The About Thermostat screen's fragment keeps its text views in fields whose names come from an older layout. The name no longer matches the view: the field called serialNumberText holds the Wi-Fi strength view, firmwareText holds the battery level, zipCodeText holds the MAC address, and so on. A comment in the fragment has to explain this, and the binder's code and comments repeat the wrong names. This confuses anyone reading or changing how the screen is filled. Each field should be named after the view it actually holds, with the binder and its comments matching.

Right now the fragment declares a row of lateinit MaterialTextView fields with names like modelNumberText, serialNumberText, firmwareText, ipAddressText, zipCodeText, installDateText, runtimeText, batteryText, wifiText and nameText. In onViewCreated, inside requiresIcdId, each one is bound with findViewById to an id that has nothing to do with its name. serialNumberText gets R.id.wifi_strength, modelNumberText gets R.id.battery_level_message, and nameText gets R.id.outdoor_stages. A comment admits the names are left over from an older layout. AboutThermostatBinder reads these fields by name, so its code says fragment.serialNumberText while it writes Wi-Fi quality text, and its comments have to explain the mismatch every time.

The fix is a rename, and the layout ids are the source of truth. Each field takes a name derived from the id it is bound to: wifiStrengthText, batteryLevelText, batteryLevelMessageText, modelText, firmwareVersionText, macAddressText, currentRuntimeText, indoorConfigText, indoorStagesText, outdoorConfigText and outdoorStagesText. I could keep the old names and only improve the comments, but then every reader would still need a translation table. I could also rename the layout ids to match the old field names, but that would make the ids wrong, since the views really show Wi-Fi strength, battery level and so on. Renaming the fields is the only option that makes names, ids and content agree.

One detail needs care. The old field macAddressText was bound to R.id.model, and it is also a new field name, now bound to R.id.mac_address. So a blind search-and-replace would be wrong. Every use of the old macAddressText in the binder must become modelText, and only what was zipCodeText becomes macAddressText. The same goes for any place that relied on the old order. The old list had eleven text fields, and the new list has eleven bound fields. The actionButton and contentGroup fields stay as they are.

Other things have to change with it. The binder is Java and reaches these as public fields, so every reference there must be renamed: the Wi-Fi, battery and battery-message views, the model view, and the remaining ones it fills in order. Its header comment also needs updating, because it says non-zero kinds write into installDateText, which now means currentRuntimeText. The comment in onViewCreated should now say that each field holds the view of the same id. Anything else in the project that touches these fields probably needs a look too.

Behaviour should not change at all, so a test should pin the mapping itself. After binding an InfoViewData, the wifi_strength view should show the Wi-Fi quality text and color, and the battery_level view should show the voltage and status. The battery_level_message view should be visible only when getShowBatteryHelp is true. The model, version and mac_address views should show their own values, and a kind other than 0 should write its String into the current_runtime view.